When a page inside the app's web view triggers a download and the device has no app that can open the URL, the app crashes. The download should simply fail quietly instead of taking down the whole screen, so users can keep browsing.

Right now the download listener on `webView` in `MSWebViewFragment` passes every download URL straight to `startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(downloadUrl)`. If nothing on the device resolves that intent, for example no browser or an unusual scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it inside the listener, so the app probably crashes. I will wrap the call in a try/catch for that exception and print the stack trace. That keeps the existing "open in browser" behavior whenever a handler exists.

I could check `resolveActivity` first. On newer Android versions that check needs package-visibility declarations, though, so catching the exception is simpler and more reliable. I am catching only `ActivityNotFoundException`, not every exception, so unrelated failures still surface. The user gets no message when the download fails, which is a gap I may want to close later. A test should fire a download with a URL that no activity handles and confirm the fragment stays alive. It should also check that a normal http URL still launches a view intent.